The DAO accessors on AppDatabase have names that hide what they return. Vague names like componentHolder, resourceHolder, dao and databaseHolder give no hint of the data behind them, so anyone wiring up a repository has to look up the type to find out. Each accessor, and the DAO interfaces that are named just as loosely, should carry the name of the entity or table it serves. The goal is that the database wiring reads plainly, with no change in behaviour.

Right now AppDatabase exposes its DAOs under names that do not match what they hold. appDatabaseRef is the DAO that ComponentProvider wraps in CountryDao. componentHolder is a FavoriteServiceDao and resourceHolder is a LogDao. dao is the AlertChannelDao. Three of the interfaces are named badly too: AlertDaoHolder backs AlertRepository, DatabaseHolder is what EmirateDaoImpl implements, and PrayerTimeMarker backs PrayerTimeCityRepository. The accessors follow no one naming pattern, which is why a reader has to guess.

My plan is to rename each accessor after the repository or entity it feeds. That gives countryDao, favoriteServiceDao, prayerTimeCityDao, logDao, alertDao, alertChannelDao and emirateDao. The three interfaces become AlertDao, EmirateDao and PrayerTimeCityDao. I thought about adding well-named aliases and keeping the old members alongside them. That would leave two names for each DAO and fix nothing for readers, so a plain rename is better. I am leaving the type name AppDatabaseRef alone for now, because the country path wraps it separately.

This rename spreads into several places. In AppDatabase_Impl the backing fields need renaming, and the keys in the getRequiredTypeConverters map need the new interface names. ComponentProvider's provider cases have to use the new accessors. AlertRepository's constructor property changes, along with its local uses. EmirateDaoImpl's implements clause changes, and the PrayerTimeMarker source file moves to the new name. I still need to search for any remaining references to the old names. A test can assert that each repository the component builds receives the same DAO instance as before, and that the type-converter map still has exactly one entry per DAO interface.